The click listener on the test-enter screen's icon, and on the other screens that share it, is named TabInfoSpeedOrDurationClickListener. "Duration" does not describe what the class handles. Readers then misjudge which behaviour each mode selects, so the name should reflect its real role.

This fragment wires binding.icon to TabInfoSpeedOrDurationClickListener with mode 1. The class keeps a fixed integer mode and a fragment target. According to its own comment, any mode other than 0, 1 or 2 falls to a default branch, so the integer alone picks the behaviour. The "Duration" half of the name appears to describe the rewind-step action, so I am renaming the class to TabInfoSpeedOrRewindStepClickListener. That matches how sibling listeners such as CustomSetTestListPopupOrRewindStepClickListener are named. I could leave the name alone and add a comment, but every call site reads the name, so fixing the name is clearer.

The rename touches every reference. Here that is the import and the constructor call. The mode argument stays 1 because only the name changes. H04FavSentenceFragment still passes 2 on colorCard0, and the settings fragment only changes its import. Several other listeners in that settings fragment are being renamed at the same time, so the project has to compile cleanly afterwards. Tests should check that each call site still sends the same mode and triggers the same behaviour as before.